ChatMessageMetaData is a Kotlin class whose twelve constructor properties are all exposed to Java as raw public fields. Java code, including the diff callback that drives the chat message list, reads those fields directly. We want the class to expose its data as ordinary Kotlin properties, reached through getters like any other Kotlin class, so that its internals are no longer part of the Java-facing API. The message list must keep identifying and comparing items exactly as it does today, with no change in how it updates.

Right now every constructor property of ChatMessageMetaData carries @JvmField, so Java sees plain public fields. MessageDiffCallback relies on that. In mode 0, areItemsTheSame compares the old and new messageId fields. areContentsTheSame compares messageId, opened, received and total with ==. It compares summary and text with Intrinsics.areEqual, and messageParticipants with Arrays.equals, element by element rather than by reference. Once the annotations come off the class, those field accesses stop compiling from Java, so the callback has to switch to getMessageId(), getOpened(), getReceived(), getTotal(), getSummary(), getText() and getMessageParticipants().

I keep the comparison logic as it is and only change how the values are read. The primitives stay primitive through the getters (Long and Int become long and int), so == still compares values and not boxed references. Keeping Arrays.equals matters, because messageParticipants is an array. Arrays.equals treats two nulls as equal, and the comment in the callback says the array is compared element-wise, so that has to hold after the change. I don't use equals() on ChatMessageMetaData itself. The class has a mutable field that is deliberately left out of equals and hashCode, and its equals probably covers more than the seven values the diff compares today. The ChatMessage branch in mode 1 reads that class's own fields, which this work leaves alone.

Other Java callers of these fields, such as adapters and view binders, probably exist and need the same switch to getters; I'll search the project for them. A test should cover both callback methods for mode 0. It should check that a change only to participants, with equal contents in different arrays, still counts as the same contents. It should check that null participants on both sides counts as equal. And it should check that a difference in opened, received or total counts as a change.